The flow query screen, which shows goods' flows filtered by store, team, bill type, customer type, flow type, dates and keyword and lets the result be exported, has its header, content and bottom tool composables but no Compose activity that hosts them. It needs to open as a normal page titled "流向查询", with a loading state, and fetch its data when it opens.

The file already holds the flow query composables: FlowQueryHeaderView, FlowQueryContentView and FlowQueryBottomToolView, which all take a FlowQueryViewModel. FlowQueryContentView is written against ColumnScope because it uses weight, so it has to sit in a Column, as the preview already does. What is missing is an activity that owns the view model and shows these views inside the app's shared scaffold. The other pages being moved to Compose follow one pattern: a BaseComposableActivity subclass that gets its view model through viewModels(), starts the load in onCreate, and shows a FantasyScaffold with a title and a loading flag in ComposeContent. I follow that pattern here rather than inventing another host. This page takes no intent extras, so onCreate only calls vm.refresh().

The scaffold is driven by vm.isShowLoading. Inside it, a Column stacks the header, the weighted content and the bottom tool bar, so the list fills the space between the two bars. It is worth checking that the manifest entry and whatever code launches this page point to this class, because the old host probably still needs to be removed. A test should open the activity, check that refresh runs once in onCreate, and check that the loading indicator follows isShowLoading.